AdSessionFactory still declares its three provider fields and constructor parameters with the unclear type `bugu`. The neighbouring factories are moving to the shared `InjectProvider` type. Until this factory matches, it cannot be wired the same way and stays hard to read.

AdSessionFactory already implements Provider2. Its sessionProvider, clockProvider and schedulerProvider fields and its constructor still use `bugu`. The factories around it, AdsListenerFactory, GaplessFlowFactory and ComponentFactory, are all being retyped to InjectProvider, and AdsListenerFactory is also switching from `bugp` to Provider2. If I leave this one class on the old type, the callers that build it would have to hand it a different provider type than every sibling factory gets. So I change the three field types and the three constructor parameters to InjectProvider and leave everything else as it is.

Behaviour should stay the same. As the comment says, get() still queries config, clock and scheduler once each, in that order, returns a new AdSession and submits another background task. I still need to check that InjectProvider keeps the get() contract the body relies on. I also need to update any code that builds this factory with `bugu` instances.

A test should construct the factory with InjectProvider stubs. It should check that each get() call hits the three providers in order and returns a distinct AdSession.